The live list on the home screen has three faults. Tapping the room directly after the banner reports the wrong index. The footer sometimes stays hidden once it has been hidden. A room with no title can show the title of another room. Index reporting should be correct for every item after the banner. Recycled footers and titles should always reflect their current data.

In the click handler, the reported index starts as adapterPosition minus one for the head. It drops one more only when bannerPosition is below that already-reduced value. If the banner sits at 3 and the user taps adapter position 4, position is 3. The check 3 < 3 fails, so 3 is reported, although that item is past the banner and should report 2. The banner index is in adapter coordinates, so the comparison belongs against adapterPosition, not the derived value. Only the item immediately after the banner changes. Further items already took the adjusted branch. The Math.max guard and the comment example need to agree with the new comparison.

The other two faults come from view recycling. The footer binding sets the itemView to GONE and returns early, but nothing sets it back to VISIBLE. A recycled footer therefore stays hidden once data exists. The room binding sets titleView only when the title is non-empty, so a recycled holder keeps the old title. I set the visibility explicitly and clear the title in the else branch. Tests should check that adapter position 4 reports 2 with the banner at 3, and that rebinding restores visibility and empty titles.